When a collect/favorite update matches the very first item in the list, that item doesn't refresh on screen. Its data gets the new count and folder ids, but the row keeps showing stale state. The first row should refresh like any other matching row.

updateCollectItem walks adapter.data. For every item whose id matches the bean, it writes in the new count and folder ids and sets index to that position. Afterwards it calls notifyItemChanged only if index is greater than 0. Because index starts at 0 and 0 also means "nothing matched", a real match at position 0 can't be told apart from no match. In that case the data is updated but the view is never notified.

The cleanest fix is to start index at -1, an impossible position, and refresh when index is at least 0. Tracking a separate boolean would also work, but it only adds state. Behavior stays the same when several items match: only the last match is notified. That limitation is worth a look, but it is a separate issue. A test should check that a match at position 0 triggers notifyItemChanged(0) and that no match triggers no notification.